When a post is deleted, either from the user play list or elsewhere, the pages drop it but the video player keeps its old post list. Its positions no longer match the pages, so it can show or play a deleted post. The player should stop holding removed posts.

In UserPlayListActivity there are two paths that take posts out of the adapter. One reacts to deletions from elsewhere and calls mAdapter.notifyDataSetChanged() when hasRemove is set. The other is the delete callback's onFinish, which removes the post from mAdapter.getData(), notifies the adapter and posts a UserPostDeleteEvent. Neither path tells the player anything. Its list and positions were built from the old page set, so after a removal they point at the wrong items, and the deleted post can still appear.

I could remove the single post from the player's list and shift its index. That is fiddly, and it could go wrong if the current item is the one removed. Clearing with PlayerUtil.clear(getPlayerSource()) is simpler: the player stops holding a list that no longer lines up. ChannelPlayListActivity needs the same clear in its needRefresh branch. The tests should check that, after a delete, the player's post list no longer contains the post.